The web view that shows page content only supports the existing page calls, such as showing the rating. Users also need to turn the page content 90 degrees into fixed-width columns and to change the page's font size, but only where font changes are allowed. Page console messages should go through the app's usual logger.

The web view already forwards console messages from onConsoleMessage with LogUtils.d and returns true. It drives the page through javascript: URLs, as showDianping does. I am switching the log call to Logger.d, which is probably the logger the rest of the app now uses. The message text stays the same and the method still returns true. For the new features I am following the showDianping pattern rather than using evaluateJavascript, so every page call works the same way. changeRotation passes a mode and a width to the page's changeStyle. A value of 1 means normal layout, and anything else means rotated into columns of that pixel width.

Font size gets a guard. I am adding a boolean that is off by default and set through setChangeTextSize. changeSize only calls changePageFont(0, size) when that boolean is on, so pages that don't define the function, or screens where resizing shouldn't happen, are left alone. A test should check three things. changeSize does nothing until the flag is enabled. The URLs come out exactly as "javascript:changeStyle(a,width)" and "javascript:changePageFont(0,size)". Callers that set the flag and pass sizes still need a look.